The ride-sharing address-selection screen refers to its search field through the binding as `etSearchAddress`. The search box is being renamed, so the activity's text watcher has to follow the new name. Searching must keep working: an empty box restores the initial list, and typing searches with a debounce.

In `RideSharingCarSelectAddressListActivity`, the `TextWatcher` is attached to `binding.etSearchAddress`. On each text change it stores the text in `viewModel.searchText`. When the field is empty, it calls `viewModel.searchPoi(viewModel.currentAddress)`. Otherwise it calls `debounceTextChanges` on the field and then searches with the field's text. The search field's id in the layout is becoming `searchAddress`, so the generated binding property changes too, and every reference here must move with it or the activity will not compile.

This is a pure rename. I keep the empty-versus-non-empty branching, the fallback to `currentAddress` and the debounce call as they are. The layout XML still needs a look to confirm the id really is `searchAddress`, and I should check for other references to the old property name. A quick test should confirm that clearing the box restores the initial list and that typing still triggers a search.